In the quiz option list, recycled rows sometimes show the wrong content or two renderings at once. A formula option can leave its formula view visible when the row is reused for plain or web content, and vice versa. Each option should show only its own rendering.

QuizSelectableAdapter binds each option into one of three views: a webView for one kind of content (the branch condition sits just above what I'm touching), formula_view for options containing "<math", and tv_options for plain HTML. The first branch shows webView and hides tv_options but never touches formula_view. The "<math" branch only sets formula_view visible and leaves the other two as they were. The last branch hides webView but not formula_view. In a RecyclerView, holders get reused, so whatever visibility a previous binding set carries over. That is why a row can end up with a stale formula next to fresh text, or a leftover webView behind a formula.

The fix is to make every branch set all three visibilities explicitly: one view visible, the other two GONE. I could reset all three to GONE at the top of the bind and then show one. That does the same thing, but explicit per-branch settings keep each branch readable without adding a separate reset step. I'm not clearing stale content in the hidden views, because hiding them is enough. A test should bind a holder with a math option, rebind it with plain text and with web content, and assert that exactly one of the three views is visible each time.